The recommend section's "more" screen is broken. It opens from the recommend page with a section id. Today the section object it reads has no pages of packages and no way to fetch the next page, so the list stays empty, and scrolling to the end loads nothing. I want the screen to show the section's packages with their title, cover, name and emoticons. When the list reaches the end, the next page should load, until the section runs out. A failed request should report back as an error rather than leave the screen silently stuck.

The Section class in the api package holds a section's metadata and can fetch its series through the recommend API. It has no notion of the section's packages, no paging state and no way to request more. RcmmdMoreActivity and RcmmdMoreListAdapter expect a section that carries a `body` of package Lists. They also expect it to post a `section_more` ResultEvent each time a page arrives. Those consumers are moving from the old `Recommend.Section` to this class, and the activity now takes a string `sectionId`, so this class has to supply paging itself.

I don't want a new endpoint. Sections are addressed by name, and the square's package list already pages packages through `getPackageApi().get(limit, page, name, handler)`. So I'll reuse that, with `PackageListPresenter.LIMIT` as the page size, so both screens page the same way. Each Package in the response becomes a models `List`: id, name, sub_title, description, source and collect. Its contents are resolved with `Emoticon.getUnique`, and when `cover_detail` is present I build a cover Emoticon with format and medium/full URLs. A missing `contents` or `cover_detail` has to be tolerated. The page is appended to `body`, and then a `section_more` event carrying the section goes out on the EventBus, which the activity already listens for.

For edge cases, scrolling can fire repeatedly, so I keep a transient `gettingMore` flag. While a request is out, `getMore()` returns true without issuing another one. I also track `hasMore`: once a page comes back shorter than the limit, it goes false and `getMore()` returns false. The page counter advances only on success, so after an error the same page is retried. On error I clear the flag and post a `section_more` event with a fail status, `server_denied`, so the screen can react. `body` and the in-flight flag are transient because Section is Serializable, and a serialized copy should not carry a half-loaded list or a stuck flag. That probably also needs a look for how `body` behaves after deserialization, since a transient field comes back null.

The test should seed the stub server and load the recommend sections, then open the more screen for a known section. It should check the title text and the package names shown in the list. Then it should scroll to the end and check that the next page's names appear. It should also confirm that loading stops once a short page arrives, and that rapid repeated triggers don't produce duplicate rows.